The in-feed autoplay video test placement reuses the plain in-feed video test ID, so testing autoplay actually serves the regular video ad. It needs its own test ID. Separately, fetching config resets the DFP HTML path list to empty before the new values are parsed. Any code reading it during that window sees no paths. The previous or default paths should stay in place until the new list is ready.

Two things are wrong. First, inFeedAutoPlayVideoTestId has the same value as inFeedVideoTestId, which is probably a copy-paste slip. The fix is just to give it the autoplay placement's own ID. Second, in the fetchConfig response callback, dfpHtmlPaths is replaced with a fresh empty ArrayList before dfpParams is parsed. Entries are then appended one at a time from the JSONArray. Other threads reading the field in that window may see an empty or partial list. If dfpParams turns out null or empty, the field stays empty instead of keeping its earlier or default value.

I'll collect the paths into a local list and assign dfpHtmlPaths only once the loop finishes. The else branch already assigns the Arrays.asList defaults, so it stays as is. When dfpParams is missing, the field now keeps whatever it held before. One caveat: if new JSONArray throws, no partial assignment happens, which is what I want. Whether the field should also be volatile for cross-thread visibility still needs a look. A test should check two things: a response without dfpParams leaves the prior paths intact, and a valid array replaces them as a whole.